Screens across the app check API results against the bare numbers 1 (success) and 99 (expired token, refresh login). This is hard to read and easy to get wrong. The values should have one named, shared definition that every caller uses.

Today AutorizacoesActivity's success callback compares entity.Result against the literal 1 to show the list or the empty-state alert. It compares against 99 to call atualizaLogin and then retry. The same pair of magic numbers is repeated in many activities, fragments and PostAutorizacaoThread. One fragment even needs a comment explaining that 99 means the login must be refreshed. I plan to give these codes named constants on Globals, which these screens already use. Then each comparison reads as intent, and a change in the server's code only needs one edit.

The behaviour has to stay identical. The constants must keep the values 1 and 99, and every branch order stays as it is, including the final else that shows the server Message. Other callers that compare Result also need the same replacement. A simple test should pin RESULT_SUCCESS to 1 and RESULT_TOKEN_INVALID to 99.